CategoryLoadTask and its neighbours refer to Shopify API model types by opaque names such as ea.o_2.r2_2. Nobody reading the code can tell what a field holds. The product result should carry a readable, meaningful type name, consistent with the rest of the codebase, so the loading code is understandable and maintainable.

CategoryLoadTask stores its product as an ea.o_2.r2_2. That type appears three times: the field declaration, the constructor parameter and the local copy in run(). The name says nothing about what the object is. From how it is used alongside the results array and the realm collection, it is the products query result. The same opaque ea.o_2 names show up across the project for baskets, shipping options, addresses and query definitions. So I'm moving all of these to descriptive nested types under app.shopify.ApiModels, and here this one becomes ApiModels.ProductsResult. I'm renaming the type rather than wrapping or aliasing it, so there is one canonical name.

Behaviour in run() shouldn't change. It still copies success, product and results into locals. It still appends into the given collection, so existing items are kept. This class needs the ApiModels import, or the same package, which I still need to check. Every caller that constructs a CategoryLoadTask must pass the renamed type. The main check is that the whole build compiles with no leftover ea.o_2.r2_2 references. A test would confirm that loading a category still appends to an existing collection.